The Publication model stores its per-link settings under names that have nothing to do with what they hold. A date format sits in "description", a link-replacement rule in "category", a cookie in "iconUrl", the logo in "key", the logo background colour in "order", and the image-scan and desktop user-agent switches in "read" and "hidden". Anyone reading the parser, the RSS viewer or the tests has to keep a mental translation table, and that invites mistakes. The fields and their accessors should be named for what they actually carry. Behaviour and the parcel format must stay exactly as they are.

Publication carries the settings that PublicationsParser reads from the links XML, but the field names do not match the data. The parser reads "tf" into a local called fedName and passes it to setDescription. It reads "uc" as fedKind into setCategory, "co" as fedImg into setIconUrl, "rssLogo" into setKey, and "rssLogoBG" into setOrder. It also reads "rssSkipItemImgScan" and "userAgentDesktop" into setRead and setHidden. Downstream, RSSViewerActivity calls getOrder() to decide whether to draw a coloured border and passes that same int to canvas.drawColor. It calls getKey() to fetch a bitmap. BrowserActivityTest sets "hidden" to mean desktop mode. None of this is wrong at runtime, but every reader has to translate each name back to what it holds.

My plan is a pure rename. The fields become dateFormat, linkReplacement, cookie, logo, logoBackground, skipItemImageScan and desktopUserAgent, and every getter and setter is renamed with them. isNegated, which checks for a leading '!' on the old key, becomes isLogoForced. getKey, which strips that '!', becomes getLogo with the same stripping. The Spanish doc comments change to talk about the logo being forced instead of a negated key. In the parser I rename the locals to match, and I also rename redo to upperCaseTitles, since it only holds the titolsEnMajuscules boolean. I thought about adding a separate options object or grouping the logo fields together. That would change constructors and the parcel layout for no real gain, so I keep the shape and change only names.

The parcel format is the part that can break quietly. readFromParcel and writeToParcel must keep the same order and types: name-related strings, then link and feedUrl, then three strings, filterText, logo as a string, then two ints, then three bytes. Each renamed field takes the exact slot of the field it replaces. That way anything already parcelled, such as saved instance state or intents in flight, still reads back correctly. The boolean encoding stays one byte each, with any non-zero byte read as true.

In RSSViewerActivity, the feed setters receive fields whose pairing looks odd. setVisible gets the image-scan flag, setCategory gets the date format, and setDescription gets the link replacement. A comment there already flags this. I keep those calls mapped exactly as they are today, because this change is about naming and should not alter behaviour. With honest names the pairing is now visible, and it deserves its own look later. The logo path keeps its semantics too. A logo of just "!" is treated as forced, and getLogo then returns an empty string rather than null, same as getKey did. The two places that clear the logo when no image loads call setLogo(null).

Other callers need updating as well. BrowserActivity probably reads isHidden to pick the user agent and will need isDesktopUserAgent. The main list adapter and anything else touching getOrder or getKey still need a look. The tests change with the code: FeedViewerTest uses setLogo and setLogoBackground, BrowserActivityTest uses setDesktopUserAgent, and MainListViewTest checks getLogoBackground against the colour from the XML.

For verification, the most useful new test is a parcel round trip. It should set every field to a distinct value, write the object, read it back, and compare each getter. This pins the slot order, so a future reorder of one side fails loudly. A parser-level check should also confirm that each XML attribute lands in the accessor with the matching name. The existing viewer tests then cover the forced-logo and bordered-background paths unchanged.